In the product day-by-day entry screen of sell-and-save, a day that should be editable sometimes can't be edited. This happens when the list scrolls and a row that was showing a locked day gets reused for an editable day. The inputs stay non-focusable, so users can't type numbers for days they are allowed to edit. Each row should always reflect the lock state of the day it currently shows.

The day table in ProductItemActivity is a RecyclerView. Its binding probably makes the input columns (et_col_2, et_col_4 and so on) non-focusable when a day is locked, but never sets them back to focusable when the day is editable. Because view holders are recycled, a holder that once bound a locked day keeps its inputs disabled after it is rebound to an editable position. The fix is to set focusability explicitly on both branches in the bind method, so every bind fully decides each input's state from the current item. I prefer this over resetting in onViewRecycled or creating fresh views, because it keeps the state in one place and holds no matter how the holder gets reused. I still need to check whether clickability or focusableInTouchMode are toggled the same way and need the same symmetric reset.

A test should open the numbers screen and click a product to start ProductItemActivity. It should take the holder at position 0, which is a locked day, and assert that et_col_2 is not focusable. Then it should call bindViewHolder on that same holder with position 1 and assert that both et_col_2 and et_col_4 become focusable. That reproduces the recycling path directly, without depending on scrolling.